In PlayBillHistoryPresenter, the field and constructor parameter that hold the PlayBillHistoryContract view are named userRepository. That reads as if they were the data repository. The presenter's generic type is already UserRepository, so the name misleads anyone reading the code. The reference should be named for what it is, matching the sibling presenters.

PlayBillHistoryPresenter extends BasePresenter<UserRepository>. The constructor passes a UserRepository built by appComponent.repositoryManager() to super, then stores the incoming PlayBillHistoryContract in a field called userRepository. The real repository is probably reachable as mModel, as in the sibling presenters, so there are two very different things behind repository-sounding names. The fix is a plain rename of both the field and the constructor parameter to view. I'm doing it the same way in TrainWebViewPresenter, GoldPlayPresenter, FeedBackPresenter, LiveRadioApplyPresenter and SharedCardPresenter, so every presenter uses one name for its view.

Behaviour does not change: the same object is stored, and mErrorHandler and appComponent are assigned as before. The field is private, but any method in this class that calls userRepository.showLoading(), hideLoading() or a success callback still needs to be found and changed to view. A clean compile is the real check. Callers pass the argument by position, so the parameter rename should not touch them.